The weather settings test is flaky. It waits for real weather data to arrive in the current-weather LiveData, but that data can depend on a fetch started while an earlier test was ending, and that fetch may never come back. The test should give the same result every time, with no network timing involved, and should still check that the weather text shows while the screen is open.

At present the test switches off the custom place and then calls Host.waitFor("the weather") until currentWeatherLiveData has a value. That value has to come from a fetch. If the fetch was posted while an earlier test was finishing, it may never be delivered, so the wait can hang or time out. The real dependency is on whatever state the previous test left behind. I would rather not make the fetch more reliable or lengthen the wait. I'll have the test set the LiveData itself, on the main thread, to a known CurrentWeather of 21.7 for "Zurich". That makes the test deterministic.

Setting the value directly also lets me assert something the old version never checked: while the screen is alive, the weatherInfo view shows "21°". I need to look up the TextView before setting the value and reuse it after destroy, clearing it to "" rather than looking it up again. The existing check after close stays in place: reposting the value once the settings screen is destroyed must leave the text empty.